The view binding classes for our layouts look up their child views through several different helpers named ViewFinder, each imported from a different package. In the numpad binding the import is viewbinding.ViewFinder. Other bindings use app.util, h2 or views, and some of these call findChildView rather than findChildViewById. Every binding should use the single standard view-binding lookup helper, so the bindings agree with each other and depend on the library rather than on scattered one-off helpers. The numpad binding should behave exactly as it does now.

The numpad binding's bind method looks up sixteen children of rootView. These are the ten NumpadKey views num_0 through num_9, the two Buttons bound to num_logg_inn and num_slett, and the four LinearLayouts row1 through row4. Each lookup calls ViewFinder.findChildViewById, imported from viewbinding.ViewFinder. Before each lookup, id is set to the resource id. The first null result breaks out of the labelled missingId block, so the id still held in that variable is the one the error reports.

The trouble is not in this file's logic. The project has grown several parallel ViewFinder helpers. This file imports viewbinding.ViewFinder. Sibling bindings import app.util.ViewFinder, h2.ViewFinder and views.ViewFinder. Some call findChildViewById, others findChildView, and the create-app-code binding even reads ids from R.ViewIds rather than R.id. Every one of these does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already ships. Keeping local copies means more code to maintain, and their behaviour can drift from the library's.

I could keep one of the local helpers and point every binding at it. But choosing which of the four to keep is arbitrary, and it still leaves us owning a utility the library already provides. Moving everything to ViewBindings removes the question. The change to this file is mechanical: swap the import, then replace the class name at each of the sixteen call sites. The method name findChildViewById already matches the library's, so only the qualifier changes.

The library method is generic, so assignments into NumpadKey, Button and LinearLayout compile without casts, just as they do today. Some sibling files keep explicit casts, which is harmless. I have to leave alone the order of lookups, the missingId label and the id bookkeeping. The comment explaining that loginButton and deleteButton bind to num_logg_inn and num_slett also stays, and the error path after the block is untouched. One thing I still need to check is whether the old viewbinding.ViewFinder searched only direct children or recursed through nested views. The keys probably sit inside the row LinearLayouts rather than directly under the root ConstraintLayout, so a depth difference would decide whether num_0 is found at all. ViewBindings.findChildViewById walks the child views of the root it is given, and I should confirm the old helper covered the same depth.

Beyond this file, the same swap applies to the app-code-sign binding, the layout-information and fragment-info bindings, and the create-app-code binding. The ones that called findChildView need the method name changed as well, and the create-app-code binding also moves from R.ViewIds to R.id. The build has to depend on the androidx viewbinding artifact. It probably already does, but I should verify that. Once nothing imports the old ViewFinder classes, they can go, and I should search for remaining users before deleting them.

A test should inflate the numpad layout and bind it. It should then assert that every field resolves to the expected view type, for example that num_0 is a NumpadKey. A second case should remove one child, such as row3, and check that binding fails with an error naming that id. That failure should also show the earlier lookups still succeed and the later ones are never attempted.